The sync session code is hard to read and easy to break. The protocol version, the pairing and message timeouts, the number of code attempts allowed, and the batch and file piece sizes all appear as bare numbers scattered through the class. The default roster provider has a name that says nothing about what it does. Its parameter is named for one meaning while the callers pass a different flag. I want each of these values named and defined once, the roster default and its parameter named clearly, and the peer record built readably, with sync and pairing behaving exactly as they do now.

The session hard-codes its tuning in place. The Hello check compares theirs.version against 1. The pairing waits call receive(180_000L) in four places: waiting for approval, waiting for the code verdict, the server waiting for PairRequest, and the server's code loop. File chunks are read with receive(120_000), and receive itself defaults to 60_000. Outgoing changes are split with chunked(100), and file bytes with chunked(1048576). The server ends pairing when ++strikes reaches 3. None of these numbers has a name, so changing one means finding every copy. The comments explaining them, such as the one saying 180_000 ms is three minutes, are the only link between a number and its meaning.

I want one name per value. The version belongs with the handshake, so I compare against Handshake.PROTOCOL_VERSION. It has to stay 1 so peers on the current build still match. The rest go into named values the session reads: PAIRING_TIMEOUT, FILE_TIMEOUT, MESSAGE_TIMEOUT, BATCH, CHUNK and MAX_CODE_ATTEMPTS, probably in the class's companion. They have to keep the current values exactly. I considered turning them into constructor parameters, since the constructor already takes injectables like now and onPeer. But nothing asks for per-session tuning, and that would widen the API for no gain. The existing comments stay useful as worked examples. The user-facing text "sent the wrong code three times" and the comment about the first two wrong proofs are still literal, so they have to stay consistent with MAX_CODE_ATTEMPTS.

The rosterKeys default is currently onFlag, and its lambda parameter is called includeDeleted. I replace the default with a package-level noRosterKeys in its own file, which returns null whatever flag it gets. I rename the parameter to refresh, which matches how the new default describes the flag. I still need to check every call site and any test that passes its own rosterKeys. The server calls rosterKeys(false), and any other calls should be read against the new name. I also need to see whether onFlag is still used anywhere, or whether it can go.

Two smaller fixes. When the peer was trusted before, the code unwraps known with !! and a comment saying it cannot be null. I drop the !! and rely on the compiler to smart-cast, because trustedBefore is only true when known was found. That only compiles if the compiler can follow that link. If it can't, I need to restructure slightly rather than put the assertion back. When building the peer record, the last argument is a bare positional null. Every argument before it is named, so I name it revokedAt. The reader should not have to count parameters to see that re-pairing clears any revocation.

Related files get the same treatment. In Submission, the ciphertext accessor is renamed from bytes to encrypted, because it is a String, not bytes. In StoreCore, the recovered-draft parameters are renamed to pending and crypto. The local rel in deleteClientLocked becomes clientAttachments. The literal "fhm.main" becomes FhmTemplatePack.mainIntakeId. Every caller of the renamed Submission property needs updating.

Tests should confirm that nothing observable changed. A peer sending a version other than 1 is refused with the "different version" message. The third wrong pairing code produces PairDenied, and the first two produce PairWrong. 250 changes go out as messages of 100, 100 and 50. A 2.5 MiB file goes out as three pieces with indices 0 to 2. With a virtual clock, pairing waits time out after three minutes and ordinary receives after one minute. A session built without rosterKeys should behave as it does when the provider returns null.